Toast and string helpers are duplicated across several small wrapper objects, such as an ErrorToast-style holder, a day-list toast holder and a regex helper. Callers import them under aliases like AppUtils. These should be consolidated into one shared utility so restore and error flows show the same error toast from a single place.

Right now IapRestoreRoutine imports toast.ErrorToast under the alias AppUtils and calls AppUtils.showErrorToastRes(activity, R.string.message_not_purchased) when a restore finds nothing. Other files use the same pattern with their own aliased holders. That alias hides which class really does the work, and it spreads one helper across several objects. The app.coroutines file already holds shared Activity helpers, so I'll make showErrorToastRes an extension there and call activity.showErrorToastRes(...) directly. I'm choosing the extension over keeping an object wrapper because Kotlin callers read more naturally this way.

Java callers such as RestoreDialogCoroutine and DisIapLoadingCoroutine still need a static entry point. Adding @file:JvmName("AppUtils") to the app.coroutines file gives them AppUtils.showErrorToastRes(host, id) without a wrapper. The removed holders need checking for any remaining users before I delete them. A test should confirm that the not-purchased branch still shows the message_not_purchased toast and does not finish the activity.